The preferences snapshot in MutablePreferences builds each key/value entry with a pair type whose name, a86, says nothing about its purpose. Other modules should use Kotlin's standard Pair for this as well. This class should use the same type, so its pairing is readable and consistent with the rest of the code.

Today the method that builds the snapshot walks the entries of the preferences map. For each entry it wraps the key and value in an a86. When the value is a byte[], it stores a copy made with Arrays.copyOf, so the caller cannot change stored values through the result. It then puts store.a and store.b into the map and returns it wrapped in Collections.unmodifiableMap. The name a86 is unclear. The surrounding code is moving its key/value holders (KeyValuePair and the like) to kotlin.Pair, so this class should follow.

The fix is to import kotlin.Pair and construct it in both branches of the ternary. The accesses to store.a and store.b stay as they are. I still need to check that the Pair type really exposes those members, or switch to first and second if it does not. The byte[] copy and the unmodifiable wrapper do not change.

A test should pin down three things:
- Every stored key comes back with its value.
- Changing a returned byte array leaves the stored array unchanged.
- The returned map rejects modification.